The test classes for the app's screens each carry their own private copies of the same list-reading helpers. These include finding the list inside a pull-to-refresh view, unwrapping its adapter, counting and rendering rows, reading text views, grabbing the latest popup, and faking a pull gesture through reflection. The found-screen tests are one such copy. The copies drift apart and are tied to one adapter type, so new screen tests have to paste them again. I want the found-screen tests to use the shared base helpers, with their assertions and behaviour unchanged.

Today the found-screen test class keeps its own private helpers. `list(FoundMainAty)` always looks up `R.id.found_listview` and returns the refreshable view. `adapter` unwraps a `HeaderViewListAdapter` and casts the result to `FoundAdapter`. `count` returns -1 before an adapter exists. `title` builds a fresh row view and reads `R.id.tv_found_name`, and `titles` joins every title with spaces. `text` casts a view to `TextView`, and `popup` asks the Robolectric application shadow for the latest popup window. `pull` takes the `PullToRefreshListView`, reads the private `mOnRefreshListener2` through reflection, calls `setRefreshing(false)`, fires the up or down callback, and then calls `settle`. The partner-count and purchase tests carry near-identical copies of the same helpers.

The shared `AppTest` base now offers these helpers in a general form. `list(Activity, int)` takes the id. `adapter` returns a `BaseAdapter`, so it works for any screen's adapter. There is also a row-view helper, and a way to read one text id across all rows. `pull(ListView, boolean)` reaches the `PullToRefreshListView` through `lv.getParent().getParent()`, because the library wraps its list in a frame. So I can delete the private copies here and call the base ones. That also lets me drop the now-unused imports: `shadowOf`, `HeaderViewListAdapter`, `ListAdapter`, `TextView`, the pull-to-refresh classes and `Field`.

The base `pull` does not sleep. I deliberately leave `settle` out of it, since the purchase and partner tests pull and then wait without sleeping. This screen is different: its reload notifies the adapter off the main thread, and the test relies on letting the worker run before the next layout. So `settle` stays private here, and the pull-up/pull-down test calls it explicitly after each `pull`. Making the base `pull` sleep would slow every other test for one screen's quirk.

In the pull test I switch from holding the `PullToRefreshListView` to holding only the inner list. That matches how the sort, filter and search tests already work with `lv`. Those call sites change from `list(aty)` to `list(aty, R.id.found_listview)`. The search screen's list is a plain `ListView` found directly by `R.id.shopsearch_listview`, and it keeps that lookup. `titles(lv)` becomes the base's per-row text reader with `R.id.tv_found_name`. The joined-with-spaces format has to match the old `titles` output exactly, or the expected strings such as "明前龙井250克 安吉白茶礼盒 广式月饼礼盒 每日坚果礼盒" break. `adapter(lv).getView(i, null, lv)` becomes the base row helper, which likewise hands back a new view of row i.

Some details need watching. `title(lv, i)` and `popup()` are still called here after the private versions go. I need to confirm the base provides them with the same meaning: the name view text of a fresh row, and the application shadow's latest popup. Otherwise I keep thin local versions. Because the base `adapter` returns `BaseAdapter` rather than `FoundAdapter`, nothing here may rely on `FoundAdapter`-specific methods. The only uses I can find are `getCount` and `getView`. The base `pull` depends on the library's view nesting. If that nesting differs, the cast fails loudly rather than silently skipping the listener, which is acceptable for a test.

The tests themselves should pin down the same behaviour as before. The first page has 10 rows, and a pull-up grows the list to 20 with "男士帆布鞋" at index 10. A pull-down resets it to 10 with "潮汕牛肉丸" first. The price filter yields four titles in order, and the sales toggle restores the unfiltered list. A row click shows `view2`, and the details button starts the next activity. The search results list three titles in order, and tapping the third image stores item id "18". If these still pass unchanged, the refactor has kept behaviour.